The message-item binding classes in the livechat databinding package, such as SiqItemMsgRequestlogBinding, depend on two cryptically named helpers, `a_2` and `b_2`, instead of the standard AndroidX view-binding API. That makes them hard to read, hard to maintain, and out of step with normal Android tooling. They should implement the standard `ViewBinding` contract and use the standard child-lookup helper, with unchanged behaviour.

Today SiqItemMsgRequestlogBinding implements `w0.a_2` and looks up its children through `J3.b_2.g(id, view)`. It finds connector_view as a plain View and siq_log_button as a TextView. It bails out when either is null, and only then casts the root to ConstraintLayout. `getRoot` carries an override comment that points at `a_2`. The odd names tell a reader nothing about the contract. I'm fairly sure they mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those AndroidX types directly. The AndroidX helper takes its arguments as (view, id), the reverse of `g(id, view)`, so each call site needs its arguments reordered and not just renamed. The `@Override` on `getRoot` stays, now against `ViewBinding`. I need to check that the viewbinding artifact is already a dependency of this module.

The lookup order, the reuse of `id` to report the first missing view, and the ClassCastException on a root of the wrong type all have to stay as they are. The feedback, location, calendar and selection bindings need the same treatment, and probably other generated bindings in the package do too. Callers typed against `a_2` still need a look. A test should bind a layout with all children present, and bind one with a child missing to check that the error names the right id.